ResourceUtils has a one-letter method, c(int), that only forwards to getString. Callers such as MessageAdapter and WastorRoomThemNavActivity use it, which hides what the call does. The redundant alias should go, with every caller using the clearly named lookup, and string resolution should stay exactly as it is.

ResourceUtils.c(int resId) simply returns getString(resId). Two ways of doing the same thing, one of them with an unclear name, make the call sites harder to read. In MessageAdapter the self game join text in GameRoomHolder and the self web tip in ProfileCardHolder both go through c. So do the back-button title and the tab titles in WastorRoomThemNavActivity. Calling getString directly with the same resource id gives the same result, so nothing changes at runtime.

I would rather delete c than deprecate it. It adds nothing, and removing it means the compiler will flag any caller I miss. That means every reference must be updated at the same time, so I still need to search the whole project for ResourceUtils.c before deleting it. The comment about a missing wastor_tv_join_self_game id throwing during construction is not affected. No new behaviour needs a test. A successful build and the same text on these views are enough.